Calling reset() on the multi-buffer input stream does not reliably go back to the mark. Buffers that were never marked keep whatever position they had, so re-reading after a reset can skip or repeat data. Also, equals() never matches another stream, not even itself. Both should behave like a normal InputStream.

Right now reset() walks the buffers and calls reset() on each one. When a buffer has no mark, InvalidMarkException is caught. Most buffers then stay exactly where they are. Only when count is the last buffer does the code act, and even then it works on buffers[index] rather than buffers[count]. It marks position 0 and then puts the old position back, so nothing actually rewinds. After reading past the mark into later buffers, those buffers remain consumed. What I want is simple: any buffer without a mark goes back to position 0 and is marked there. That is where reading should resume once index returns to markIndex. I'm dropping the position restore because it is the very thing that defeats the rewind. The single-buffer stream has the same restore in its reset(), so it needs the same fix.

equals() currently compares the buffers array with the other object. That is never true for another stream, so equality isn't even reflexive. I'll check that the other object is the same stream type, then compare its buffers field using the array's equals. For an array that means reference identity. The single-buffer class gets the equivalent change. Tests should cover a few cases. First, mark, read across buffer boundaries, reset, and confirm the bytes come back from the marked point. Second, reset when no mark was set at all. Third, equals is true for the same stream and false for unrelated objects.